Some of this code is hard to read. The external-storage path for RescueDonkey.zip is assembled through a verbose StringBuilder chain, and caught exceptions carry numbered names such as e2, e3 and e4. I want plain string concatenation and conventional exception names so the copier is easier to maintain, with no change in behaviour.

Right now RescueFileCopier builds the target File by wrapping the external storage directory path in String.valueOf, feeding it into a new StringBuilder, appending "/RescueDonkey.zip" and calling toString. Plain concatenation yields the same string, and the compiler probably emits equivalent code for it, so the path and the checks that follow stay the same. Those checks are the existence test and the 10240-byte length threshold. Three of the catch clauses are named e2, e3 and e4, which says nothing useful about them.

I rename the outer IOException catch to e. I can reuse that name in the nested catch under the Throwable handler because each catch parameter is scoped to its own block, and an earlier block in the try already uses e for the same purpose. The close-failure catch that is deliberately empty becomes ignored, which signals that swallowing the exception is intentional. Other classes get the same sweep of numbered names like excep2, b64, item2 and sortOrder2. Insert2 is also renamed to insert, so its callers and the comment that mentions it need checking. A test only needs to pin down that the zip is still written to the same path under external storage.